The dark theme is only partly applied. When I pick the dark theme in settings, the main screen and the settings screen switch, but the routine dialogs in the daily, travel and weekend tabs and the weekend-picker popup can still open with the light background. The problem seems to be that different screens keep the "is dark theme on" state in separate places, so they disagree. I want one app-wide theme state that every screen reads, so the choice applies everywhere. Saved choices must keep working: anyone who already picked dark should still get dark after updating.

SettingsActivity and MainActivity read the stored "darkTheme" preference into `AppSettings.darkTheme`, imported from `app.routine.core.settings`, and call `setTheme(R.style.DarkTheme)` when it is true. SettingsActivity also uses that flag to check the right radio button and to make the weekend fields' text white. When the user saves, it writes `AppSettings.darkTheme` back to the preference instead of reading the radio group. The fragments check other holders: DailyFragment, TravelFragment and WeekendPickerClickListener use `app.settings.AppSettings.dark`, and WeekendFragment uses `app.routine.data.AppSettings.isDarkTheme`. These are probably separate static fields, so the value set at startup never reaches the dialog and popup backgrounds.

My fix is to move everything onto one holder, `app.data.AppSettings` with a single `darkMode` boolean, and point every reader and writer at it. An alternative is to have each fragment read SharedPreferences directly when it builds a dialog. That would scatter the preference key across more files, and it would ignore a theme toggled in settings but not yet saved. Keeping one of the existing holders would also work, but picking one neutral name is simpler than deciding which of three wrong ones wins. I keep the preference key "darkTheme" unchanged, so stored choices still load.

The save path is the subtle edge case. SettingsActivity persists whatever is in the shared flag, so DarkModeListener, which SettingsActivity imports, must write the new field. Otherwise saving would store a stale value and silently undo the user's choice. I still need to check how DarkModeListener handles this. Other tabs are mid-cleanup as well: WeekendFragment's imports and listener method name change, and DailyFragment and TravelFragment now pass the dismiss listeners' `INSTANCE`. I also need to search for any remaining references to the old AppSettings classes, and probably delete those classes so nothing can read a dead field.

A test should cover two things. First, choosing dark, saving and restarting gives dark dialog backgrounds in the daily, travel and weekend tabs and a dark weekend-picker popup. Second, an existing "darkTheme" = true preference is still honoured on first launch after the update.